ODot's DotView cannot be exercised without a screen. Building one opens a top-level window, so a headless test run cannot even create the object. Searching for vertices is also only reachable through the Find action's own handler, after it has obtained the text. We want to drive DotView in automated tests, with no display, through its real code. The tests should open a DOT file into a tab and search a graph for a given text. Behaviour for the user must not change: the same window title, the same "no vertex found" message, and the first match shown straight away with Next giving the rest.

Right now the DotView constructor does one thing: it builds the JFrame titled "ODot " plus VERSION. In a headless environment that throws before anything else can happen. A test would never reach the tab pane, open() or the navigate actions. Most of the view lives in field initialisers (the tab pane, the menus, the actions) and in run(String[]). So the only blocker is that single frame creation in the constructor. I move it to the start of run() and drop the explicit constructor. `new DotView()` then gives a usable object with no window, and run() still builds the frame before it touches the file chooser and the rest of the UI. I need to check that nothing reached before run() dereferences frame, for example a dialog parented on it, because frame is now null until run() starts.

The Find action's run mixes two jobs. It obtains the text and returns early when the text is null or empty. Then, inline, it collects every vertex of the selected tab's VisualGraph that contains the text. It sets `found` to null and posts the status message when there are none. Otherwise it stores an iterator over the matches and calls navigate_next_action.run() to show the first. A test cannot easily feed text into the first half. I move the second half into a package-private find(String text) and have the action call it after its null/empty guard. The guard stays in the action, so find itself assumes non-empty text and a selected tab; the cast of getSelectedComponent to MyViewer relies on Find being enabled only once a file is open. I'd rather keep this as a plain method than reach into the action from a test, because then the test runs exactly the code the menu runs. The matches are still collected into a fixed list first, so "nothing found" can be reported at once and the iterator does not walk a live collection.

While in open(), I reindent the invokeAndWait lambda body so that the addTab and setSelectedIndex calls read as part of it. Behaviour is unchanged; the call still runs on the Swing thread.

A test should build a DotView and put its tab pane in a panel that paints to an image. It should open a DOT file and wait for the new tab to be selected and laid out. Then it checks that Find is disabled before any file and enabled after, with Next still disabled. find("x") should highlight only the first matching vertex and enable Next. Next should move through the remaining matches and disable itself at the end. The same harness can also check that a graph without bb gets LayerLayout and one with a Graphviz bb keeps its positions.